TellaFenConfig's hashCode and toString pass their work through several small helpers, such as HashHelper.combineHash, IdFormatter.hashInt, IdFormatter.hashObject, HashHelper.mixHash and HashHelper.startBuilder. That makes it hard to see which fields are hashed, in what order, and what the output text looks like. The sibling widget configs are getting the same cleanup. I want both methods written out directly, with the same fields and the same output format, so they are easy to read and to check against equals.

Right now hashCode is one nested expression. It starts from name.hashCode() * 31, then folds in vipSettingsFlags, themeId, background, savedBackground, colors and actions through IdFormatter and HashHelper calls, and fonts with inline arithmetic, each with a multiplier of 31, and adds Boolean.hashCode(enableClickToSearch) at the end. Judging by the call sites, each helper probably computes (accumulator + fieldHash) * 31. I'll write that arithmetic out inline in the same field order, using hashCode() on the object fields and the raw int for the int fields. I'm keeping a single expression rather than splitting it into statements, so it stays close to the current shape. The nine fields stay the same, the comment about staying consistent with equals still holds, and a null name still throws from name.hashCode(). For toString, I'll replace HashHelper.startBuilder with a plain StringBuilder that appends name, then ", vipSettingsFlags=" and the flags, then ", themeId=". The call to HashHelper.appendPair and the AppHelpers.appendBoolean tail stay as they are, so the HashHelper import is still needed here.

The main risk is that a helper did something other than add and multiply, for example its own mixing step. So I still need to read HashHelper.combineHash, HashHelper.mixHash and the IdFormatter methods before I trust that the numbers come out the same. Tests should check that equal configs give equal hashes. They should also pin the exact hash for a known config, and the exact toString text, including the prefix "TellaFenConfig(name=" and the order of the fields.